In the contacts list's long-press popup code, the local variable named `top` actually holds the row's measured height. A comment has to warn readers about this. The name misleads anyone reading the popup offset math. Rename it so the code says what it means, with no change in behavior.

When a conversation row is long-pressed, the handler reads `view.getMeasuredHeight()` into `top`. It then sets the popup's vertical offset to `-(top / 2)`, so the popup overlaps the row by half its height. A comment currently apologises for the name. Nearby there is also `topPer` from `view.getTop()`, which makes `top` more confusing. It looks like a position when it is really a size. Renaming it to `rowHeight` removes the need for the warning. The comment can then simply say that half the row height is used as an upward offset.

This is a pure rename. The arithmetic, the horizontal centring against the 135dp popup width, and the calls to `setOffsetX`/`setOffsetY`/`showPopupWindow` all stay as they are. The only other use of the variable is the `xoffY` expression, which has to follow the new name. No test is needed beyond confirming the popup still appears at the same offset.